The feed row tests include one that checks how the video item binding is wired internally rather than how a row behaves. It asserts on an unclearly named root field `c`, the data-binding tag bookkeeping, the child order inside the media container, and a one-to-one mapping of about ten view ids to binding fields. Any rework of the row layout or binding breaks this test even when rows still work. The feed row tests should cover only observable row behaviour.

Today `bindingTakesTaggedAndIdentifiedViews` inflates a binding for a single-video feed and checks internals. It asserts that `binding.c` is the same view as `binding.container`, and that the root's `R.id.dataBinding` tag holds the binding while its plain tag is null. It asserts that the first child of `media_container` is a `PlayerView` equal to `binding.playerView` and the second is `binding.thumbnail`, both with null tags. It then walks a parallel array of ids such as `progressBar`, `ivFav` and `view12` against the binding's fields. None of that describes what a user sees; it fixes the exact shape of the binding class and layout. The binding and layout are probably changing alongside this, so the test would fail or need rewriting for reasons unrelated to behaviour.

I could rewrite the test against the new structure, but that would only move the brittleness to the next refactor, so I am deleting it instead. The `PlayerView` import exists only for its `instanceof` check, so it goes too. The test kept in this file still reads `binding.playerView` and `binding.thumbnail`. I need to confirm those fields remain on `VideoItemBinding` after the other edits. The behaviour worth pinning stays in that test: the row takes the player at its index from `PlayerRegistry` instead of reusing an old one, and it shows a thumbnail drawable.